The constructor of the Controles class casts the result of every findViewById call by hand. It does this for each tool switch, the share, save and clear buttons, the size seek bar, the size label, and all 32 color switches. Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and they clutter a long block of setup code. I'd like the casts gone so the controller reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are wired to the same listeners, in the same color order.

The Controles constructor takes the main activity and looks up every control by id. It stores eraser, pen, filler and sound as Switch fields. It attaches a ControlClickListener to eraser, pen and filler and to the share, save and clear buttons. It reads the sizer seek bar and the viewSize text view. It then fills a 32-slot botones array with the color switches, in an order that a comment says must match Colors.COLORS and the sound order in Colors. Every lookup is wrapped in an explicit cast to Switch, AppCompatSeekBar or AppCompatTextView.

The casts are there because findViewById used to return a plain View. Now it is declared with a type parameter that extends View, so Java infers the target type from the assignment. Each cast is therefore a no-op, and tooling marks it as redundant. This only holds if the project compiles against an SDK level that has the generic signature. I will confirm compileSdk before relying on it, but the warnings suggest it already does.

The fix is simply to drop the casts and let inference do the work. For assignments to typed fields and array slots (eraser, pen, filler, sound, sizer, viewSize, botones[i]), the target type drives inference directly. The three anonymous buttons are a little different. There is no assignment target, so the call chain infers View, and setOnClickListener exists on View, so the cast to Switch was never needed there. I considered replacing the long botones block with a loop over an id array, which would be tidier. I am not doing that now, because it changes structure and risks disturbing the index order the comment insists on. Keeping one line per slot makes this pass purely mechanical.

One edge case matters. A cast used to fail at the assignment if a layout id pointed to the wrong widget type. With inference, an equivalent checked cast is still inserted at the call site, because the result lands in a typed variable. So a mismatch still throws ClassCastException at the same point. For the three buttons, any View now passes, which is fine since only the click listener is attached. The existing behaviour around sizer also stays as it is. Its progress is set to 9 before the listener is attached, so no event fires while viewSize is still null.

Nothing else in the class should need to change. The ColorClickListener loop over botones and the field declarations stay the same. Other classes may carry the same redundant casts, and that is worth a look separately, but this task is limited to this constructor.

A test should pin down that construction still wires everything. It should check that eraser, pen, filler, sound, sizer and viewSize are non-null, and that each of the 32 botones entries is the switch with the expected id at its index. It should also check that clicking share, save and clear reaches the control listener, and that the seek bar starts at progress 9. A simple instrumentation or Robolectric test that inflates the layout and builds Controles would cover this.